Some stations give a stream url that holds `#LAT#`/`#LON#` placeholders, which are meant to carry the device's location. The player opens these urls exactly as written, so the station gets the literal placeholders instead of coordinates and cannot serve a location-aware stream. When the user allows location, such a station should play from its url with the latitude and longitude filled in.

Today the `playerConfig` in AppBootstrap builds a `PlayerConfig` from the router, lifecycle manager, notification intent class and analytics, and nothing else. Whatever url a bearer carries goes to the player unchanged. `PlayerConfig` already accepts a `bearerMediaURLTransformer`, which is a `UrlResolver` called with the input url and the `PlaybackBearer`. `DynamicUrlParameters.applyTo(URL)` probably knows how to substitute these placeholders from the current location. So I'll give the config a small `UrlResolver` object that wraps the string in a `URL` and hands it to `applyTo`. This keeps the substitution at the point where the player opens the stream, so a location that arrives after startup is still used. Rewriting the feed urls early would freeze whatever location existed at load time.

There is a catch: the player probably only runs the resolver for requests that get resolved first. `TritonLiveRequest.shouldProducePlaylist` has to return true for urls that contain `#LAT#` or `#LON#`, and not only for .pls/.m3u. The resolver's object has to be declared before `playerConfig` reads it, but the lazy initialisation covers that. A Robolectric test should use a startup feed with a placeholder url, grant location permission, push a location update, and assert that the played request's `mediaUrl` carries the coordinates. For that, `bindLocationService` moves into the shared `AppProcess` helper, and `PlayFromHome` lets a test choose which feeds are served.